The dashboard widget holders disagree about the header-click callback type and about how they read each content item's payload. Some use a header event type, some a click type, some take untyped Any?. Each item also exposes its payload under its own property name. I want one consistent event type and one uniform payload accessor, so holders compile against a single contract.

In this holder, bind takes an onHeaderClickListener typed on HeaderEvent. It reads the building through WidgetContent.AboutBuildingItem's aboutBuilding property. Sibling holders differ. WidgetSectionViewHolder uses HeaderClick. Event, Forum and Reservation holders take (Any?) -> Unit. Each item type has its own field name: event, forum, whatNow, place, contentBlock. Because of this mismatch the holders don't present one shape for the shared bind override. Every new item type adds another property name to learn.

I'm standardising on HeaderClickEvent and on a common value property on each WidgetContent item. Here that means swapping the import and the listener type, and reading value.details. The nullable cast stays as it is. An empty list still gives null, and a wrong first item still throws. The WidgetContent definitions and the base holder's bind signature probably also need updating. A compile across all holders is the main check. Worth a test that AboutCardHolder still binds title and description from value.details and tolerates empty data.